The video upload question's view holder keeps a field named rlSelectedAudioWrapper, even though it is bound to the selected-video wrapper. A comment has to warn readers about the mismatch. Because of that, the field is easy to confuse with audio handling when someone reads or changes this screen. The field should be named after the video wrapper it actually controls, so the code reads truthfully and the warning comment is no longer needed.

In VideoUploadTemplateItemVH, the field bound to R.id.rl_selected_video_wrapper is called rlSelectedAudioWrapper. A Javadoc note says that despite its name it holds the selected video wrapper. The field is used in every place that toggles between the "pick video" and "selected video" states: the bind that resets the state, the display of an existing answer, onNextPressed, the path-selected callback, clearing the answer, and the non-editable mode. Except in the non-editable mode, which hides both, those places hide or show it opposite rlPickVideoWrapper. The ViewBinding class assigns the field with findRequiredViewAsType, using the error description "field 'rlSelectedAudioWrapper'", and nulls it in unbind. I'll rename it to rlSelectedVideoWrapper and delete the comment instead of rewording it, because the new name makes the comment redundant.

The rename has to stay consistent across both classes. The binding class sets the target field by name, so a missed reference would break compilation. The description string given to findRequiredViewAsType should also change, so that a missing-view error names the real field. The view ID does not change, so layouts are unaffected. Any other code that reads this field probably needs a look too. No behaviour changes, so a test only has to confirm that binding still finds the wrapper and that the pick/selected visibility toggling works as it did before.